When an ad in the MS reward feeds task arrives with an ecpm string that is not a number, such as empty text, the ecpm parse throws and the ad callback breaks. A non-numeric ecpm should count as zero, the same way a missing ecpm already does, so that ad loading keeps going.

Today the ad callback builds ecpm by passing msAd.data?.ecpm to the BigDecimal constructor, and it substitutes "0" only when the value is null. Any non-null string that is not a valid decimal, for example an empty string, blank text or something like "N/A", makes the constructor throw NumberFormatException. Nothing catches it at that point, so probably the whole load callback fails instead of reaching the rejection path with 1357008. The truncation to an int through intValue, and the later check that the ad is an image pattern and passes isValidSdkAd, happen after this parse and stay the same.

I am going to use Kotlin's toBigDecimalOrNull on the safe-call chain and fall back to BigDecimal.ZERO. That handles null and malformed input in one expression. I am not wrapping the constructor in try/catch, because that is noisier and does not read any better. The existing !! also goes away. I also need to update the comment so it mentions non-numeric values. A test should check four things: null gives 0, "" gives 0, "abc" gives 0, and "12.7" still ends up as 12 after intValue.